After a survey has been sent and deleted, a new survey's first-page answers (email, occupation, age and the first questions) can vanish, so later pages and the chart have no row to work with. Each survey should always leave exactly one saved row holding the latest answers.

Right now Encuesta3 inserts a row without giving an id, then updates the row whose id_encuesta is 1, then deletes every row with a higher id. That only works if row 1 already exists or the new row happens to get id 1. If rows were deleted before, as when the survey is sent and cleared, the key probably keeps counting up. The fresh insert then lands at 2 or higher, the UPDATE matches nothing, and the DELETE removes the row that was just written. The answers are lost.

I'll give the insert the id 1 explicitly and make it INSERT OR IGNORE. If row 1 is missing it gets created; if it exists, the insert does nothing and the UPDATE overwrites it. I'm not using INSERT OR REPLACE, because replacing deletes the row and would wipe columns filled on other survey pages. The cleanup of rows above id 1 stays. A test should empty or send a survey, then fill Encuesta3 again, and check that exactly one row exists with id 1 and the new email and occupation.